The utility that reads local host info launches external commands but never cleans those child processes up, so they can linger. Its demo main method also crashes with a NullPointerException when the machine has no address besides loopback. Both should be fixed so the class behaves cleanly.

Two methods in LocalhostUtil start an external process and read its output through a bufferedReader. In their cleanup blocks they close the reader and then just assign null to process. Setting the local to null does nothing for the child process, which may still be alive or holding its streams and native resources. The fix is to call process.destroy() when process is non-null, in both places. I keep the null check because the process may never have been created if starting the command failed. The bufferedReader handling stays as it is.

Separately, main iterates over getAllIps() directly, but getAllIps returns null when loopback is the only address. I store the result first and loop over an empty array when it is null, and I add a comment explaining why. A test should check that main runs on a loopback-only machine without throwing.